Renaming a camera is not covered end to end. A user opens a camera's settings, taps the header to reach the device info screen, taps the row with the current name ("Front Door") and lands on the rename screen. We need to be sure that Save stays disabled while the name is blank or only spaces. A real name such as "Porch" should be saved to the cloud, close the rename screen, and show on the settings screen the user returns to. Today a regression anywhere in that chain would go unnoticed.

The only test in this class is `opensAndLoadsTheCamerasSettings`. It builds `DeviceSettingActivity` with a seeded camera through `withDevice`, waits for `isLoadComplete`, and checks nothing more. It proves the screen loads, but nothing about the rename flow. That flow crosses three activities and a cloud round trip, and no test exercises it. I want one test that walks the flow the way a user does and checks both ends: what the user sees and what the backend holds.

Every future flow test starts the same way, so I am pulling that start into a static `openSettings(sn)`. It builds the activity for `camera(sn)` and waits for `isLoadComplete`. The old test's only check becomes this helper's precondition, so I can drop that test without losing coverage. To follow navigation I need the intent the app starts next. Robolectric's `getNextStartedActivity` consumes the intent when it returns it, and the start may happen asynchronously. So `nextScreen` polls until an intent appears and holds on to the first one it gets instead of calling again. A small `open(screen, intent)` asserts that the intent's component is the expected class before building it. That way a wrong navigation fails with a clear class-name mismatch, not a confusing crash later.

On the device info screen I tap the row by its visible text, not by a view id. The name row probably shares a generic layout with the other info rows, and what matters to the user is the row showing "Front Door". The `row` helper searches the view tree for a `TextView` whose text matches exactly. It then walks up to the nearest ancestor with a click listener, because the label itself is probably not clickable. The info screen may fill in its rows after an asynchronous load, so I wait until `row` finds the label before clicking.

On the rename screen I set the text to two spaces and assert the Save control is disabled. This pins down that whitespace is trimmed before the empty-name check. Then I set "Porch", click Save and wait for `isFinishing`. The test reaches Save through `getMyToolBar().getRightTextView()`. If the activity does not expose its toolbar that way yet, I need to add that accessor. The settings screen must also refresh its `camera_name` header when the user comes back. I still need to check whether it already re-reads the name or needs a result or refresh hook.

The final assertions pin both halves of "reaches the cloud and reads back". The settings header reads "Porch", and `camera("SN0000000001").deviceName` is "Porch". That second check probably reads the seeded fake backend's record, not a local copy. I need to confirm that `camera` does this, or the test only proves a UI echo.